The monarch arena is sometimes built at a different height from the one the structure reports as its start position, because the height is rolled twice. The arena should be placed exactly where the generation stub says, so that locating, bounding and placement all agree.

Right now findGenerationPoint rolls y as -32 plus context.random().nextInt(48), giving -32..15, and uses that for the GenerationStub position. Then generatePieces takes the whole GenerationContext and rolls y again from the same random source. That second roll decides where MonarchArenaPiece is actually placed. Since the random has already advanced, the two heights almost never match. Anything that trusts the stub position, such as locate results, can point to the wrong height.

The simplest fix is to compute the BlockPos once and capture it in the builder lambda. generatePieces then takes that BlockPos instead of the context, so it no longer has a reason to touch the random at all. I would rather do this than reseed or reuse a random inside generatePieces, which would keep the height logic in two places. x and z were already consistent. A test should check that the piece's origin equals the stub position for a given seed.